In the digital assembly guide, the step pages cannot find the shared previous/next buttons or the step pager. These now belong to the hosting AssemblyStepFragment rather than the activity layout. As a result, opening the steps from the guide's landing page and moving between them with Next and Previous does not work. Each step page should again find and control these shared controls. The buttons should reappear when a page resumes and hide in full screen, so users can move through every step of a guide.

DigitalAssemblyStepFragment gets its ViewPager2 and the two FloatingActionButtons through requireActivity().findViewById, using the ids pager, button_previous and button_next. It does this in onViewCreated, and looks up the two buttons again in onResume, where it sets both back to VISIBLE because every page in the pager shares them. Those controls now live in the host AssemblyStepFragment under the ids steps_viewpager, previous_step and next_step. So the old lookups probably return null. The pager reference and button wiring break, and the onResume visibility calls likely crash.

The smallest fix keeps the lookup going through the activity and switches to the host's ids. Because the host fragment's views sit inside the activity's view hierarchy, requireActivity().findViewById still reaches them. An alternative would be to go through parentFragment and query the host's view directly. That ties the step fragment to a particular nesting, and it would also require changing how the pager is reached. I keep the current pattern and update the comments to say the controls belong to AssemblyStepFragment. I still need to check for leftover references to the old ids elsewhere, such as in the full-screen show/hide code. The step fragment's own views, like dac_video, enter_fullscreen and frameLayout, are unaffected.

A test should open a guide with two steps and go from the landing page through Get started and the intro's Next. It should check "Step 1 / 2", then click next_step and see "Step 2 / 2". It should enter full screen and assert that next_step is GONE, exit, then click previous_step and see "Step 1 / 2" again. That pins down the id wiring, the step counter and the full-screen hiding in one run.